The state holder for a suspended loadMonthCounts call still builds on the app's own coroutine Continuation base, while neighbouring coroutine code has moved to kotlin.coroutines.Continuation. It should plug into the shared resumption machinery so suspended month-count loads keep resuming correctly.

Today SuspendContinuation extends app.coroutines.Continuation and overrides resumeWith. That override stores the incoming value in result and ORs Integer.MIN_VALUE into suspendState, which marks the call as resumed and leaves the other state bits alone. The launchers in app.profile now implement suspend (CoroutineScope) -> Unit and take a kotlin.coroutines.Continuation completion. This class is the one still on the local base. I will switch its superclass to Q7.c_2, whose resume hook is r(Object). What that name stands for is unclear to me, so I will check its contract before relying on it. I will also swap the import to kotlin.coroutines.Continuation.

The body of the hook stays exactly as it is. loadMonthCounts probably reads the sign bit to tell a resumption apart from a first call, so the sign bit and the other state bits must behave as before. I still need to check for remaining references to app.coroutines.Continuation, and for callers that invoke resumeWith on this class directly. A test should call r with a value and check two things: result holds that value, and suspendState has its sign bit set while its lower bits are unchanged.